Calling the configuration-management enable endpoint on a project area while configuration management is not activated on the server writes no further response, so the caller can't tell the request failed. It should report an error instead, and the area must stay unenabled.

Right now the enable handler in ProcessConfigurationManagementRestService looks up the area's EnablingStatus and only does work for UNENABLED. When the lookup afterwards finds ENABLED, it writes a 500 with a client message and returns. INACTIVATED, like a null status after a lookup failure, falls through and writes nothing more, which the comment above the UNENABLED branch says in so many words. So the client sees no error for a request that was never carried out. I'll handle INACTIVATED the way ENABLED is handled: write a 500 via writeError with a short message saying configuration management is not activated on the server, then return. The comment then only needs to mention the null-status case. I'll leave null as it is, because it already follows a lookup failure that went through http500return.

The test in ProcessServerJobs12bTest starts with the activation property unset. First it checks that checkEnabled reports status 3. Then it posts to enable and expects "500". After that it checks that the status is still 3, which pins down that the failed call left the area unchanged. Only then does it set com.ibm.team.repository.vvc.activated and go on with the existing flow.